The web player page loader decides whether to inject the IMA and Chromecast plugin scripts by checking for their libraries through an older feature/class-check pair. The project now describes optional libraries through a single shared descriptor and checker. The loader should use that, so plugin detection stays consistent everywhere and the IMA and cast scripts appear whenever those libraries are present.

Right now the loader takes OptionalFeature.IMA and OptionalFeature.CHROMECAST. If a constant's cached available flag is false, it calls ClassChecker.isPresent on that constant's dependencyClass. A true result adds dai-plugin-sdk.js and ima-plugin-sdk.js, or casting-provider-sdk.js. The new OptionalModule enum holds a class-name identifier per library and the same sticky available flag, and ModuleChecker.isAvailable loads that name with Class.forName, returning false on ClassNotFoundException or LinkageError. So I switch the imports and the two lookups and keep the caching logic as it is.

The caching comment still holds: the flag lives on a shared enum constant, stays true once set, and a false result is checked again on the next load. I am keeping that rather than caching negatives, because a library could probably become loadable later. Other callers of OptionalFeature and ClassChecker still need a look before the old types can go. A test should build the loader with the IMA and cast classes on the class path and assert that their plugin scripts land in the head in manifest order, before the key and analytics scripts.